The "OPL_" scan reached through this module's JS name is a separate copy of the older module's scan logic, so the two can drift apart. JS callers of startScanBLE should get exactly the older module's scan behaviour, from one implementation.

Right now startScanBLE here logs, calls BlePairManager.getInstance().startScan with the "OPL_" prefix and the given timeSec, and resolves the promise with the devices from the first onDiscoverBLEDevice callback. If startScan returns false, it stops the scan and rejects with "start scan fail". The same logic probably also lives in com.raltalix.module.BLEReactModule. Only one module can carry the JS name, so this method exists only to expose that older scan. Keeping a second copy means fixes to the older one do not reach JS.

I will make this method build a com.raltalix.module.BLEReactModule from getReactApplicationContext() and forward timeSec and the promise to its startScanBLE. The fully qualified name is needed because both classes share the simple name BLEReactModule. I still need to check three things. The older class's constructor must take the context and do nothing heavy or register listeners. Its startScanBLE must stay public. Its resolve and reject behaviour must match what JS expects. A test should confirm the promise still resolves with the discovered "OPL_" devices and still rejects when the scan cannot start.